The hand-written response adapters for the subscription cancellation mutation are still written against the app's own GraphQL runtime wrappers, meaning its Adapter type, the Adapters helpers and the Assertions utility. They need to build against the Apollo Kotlin runtime APIs and the class names its code generator produces. The goal is that these adapters compile and keep parsing and serializing the manageSubscriptionMutations field exactly as they do now, including failing when that required field is missing. That keeps the migration of the whole adapters package moving.

This adapter reads the top-level data object of SetSubscriptionCancellationReasonMutation. It loops over selectName with RESPONSE_NAMES. Index 0 reads manageSubscriptionMutations through an object wrapper around ManageSubscriptionMutationsAdapter, with the buffering flag set to true, because the nested adapter rewinds to re-read the object for its fragment. If the field never appears, it throws through Assertions.missingField. Writing mirrors this: it emits the name and then delegates through the same wrapper. The problem is only the dependencies. Everything comes from app.graphql.api, app.graphql.json and app.util, and the generated classes it refers to are now called ManageSubscriptionMutations and Data, not the longer prefixed names.

I'm switching the imports to com.apollographql.apollo.api, and also to its json subpackage for JsonReader and JsonWriter. Adapters.obj(x, true) becomes ObjectAdapter(x, true), and Assertions.missingField becomes the top-level missingField. I could rename every use site to the new generated names. Instead I'm importing them with "as" aliases under the old names SubscriptionCancellationManageSubscriptionMutations and SubscriptionCancellationReasonData. That keeps the body and signatures untouched, and the sibling ManageSubscriptionMutationsAdapter does the same thing, so both files stay consistent. The buffering flag must stay true in both directions. If it doesn't, the nested adapter's rewind breaks.

The sibling adapters in this package move to the same APIs. In ManageSubscriptionMutationsAdapter, that includes the StringAdapter, the possibleTypes/evaluate type check, and the __typename property. I still need to check that none of the others keep importing the old runtime packages. A test should round-trip a response containing manageSubscriptionMutations, with the typename first, through fromJson and toJson. A second case should confirm that a response without the field still fails in missingField and names "manageSubscriptionMutations".